Several parameters in AbstractConfiguration have opaque names: `i` in `applyLevel` and `setLevel`, and `priority1` in `setPriority`. A reader has to dig through the method body to see what each one means. The parameters should be named after the field they set, so signatures read clearly, without changing behaviour.

Right now `applyLevel(int i)` assigns `this.level = i`. `setLevel(final int i)` checks `isEditable()`, throws `UnsupportedOperationException` with `strings[8]` when the object is not editable, and otherwise forwards to `applyLevel(i)`. `setPriority(final int priority1)` assigns `this.priority`. None of these names tells a caller what it passes. The `1` suffix looks like a workaround to avoid shadowing the field, but shadowing is harmless here because the assignments already go through `this.`.

I'll rename the parameters to `level` and `priority` and keep the `this.` qualification so the field assignment stays unambiguous. The editability check and the forwarding stay exactly as they are. Parameter names are not part of Java's binary or override contract, so subclasses that override `applyLevel` (`setLevel` and `setPriority` are final) and callers elsewhere need no change. This is naming only, so existing tests should pass unchanged. Still worth pinning down: `setLevel` on a non-editable instance throws, and on an editable one updates the level.